BaseDialog takes its O7DialogTheme from com.ixtenix.funnetworks.AppResources. That resource holder is being dropped as the dialogs move over to the app's own resources. BaseDialog should still open with the same dialog theme, so every dialog built on it keeps compiling and keeps its look.

Today the BaseDialog constructor passes the content view's context and AppResources.Style.O7DialogTheme to the Dialog superclass. Then it sets the content view. The sibling dialogs, PushDialog and RateDialog, are moving their layout references to com.ixtenix.talkingfriends.AppResources.Layout, so the funnetworks AppResources class is on its way out. I could point BaseDialog at the talkingfriends AppResources as well. But I'm not sure that class has a style group that holds O7DialogTheme. The generated resource class of the building app, com.ixtenix.talkingpierre.R, does carry R.style.O7DialogTheme. So I'll reference that directly and leave the rest of the constructor alone.

The only thing that changes is where the theme ID comes from. The content wiring and the dismiss-listener list stay the same, and so does the note about touch-outside cancelling. One risk is that the talkingpierre R really does define O7DialogTheme under that name, and that the style still matches what the old constant pointed at. I still need to look for any other code that uses the funnetworks AppResources.Style. A useful check is that PushDialog and RateDialog build without errors and show with the expected themed window.